On the bind-mobile screen, a user can request a verification code for a new phone number. Entering that code and tapping the bind button does nothing: the only feedback is a warning dialog when the code field is empty. The number is never actually rebound. The user needs that tap to bind the new number to their account. On success it should confirm and close the screen, and the app should remember the new number locally. On a rejected code it should show the server's message, such as a wrong-code error, so the user can retry.

Today the bind button's click handler reads the new phone and the verification code. If the code is empty it shows an EaseAlertDialog, and otherwise it stops. There is no branch that contacts the backend. The Retrofit `service` already has a `postBindPhone` call, which takes the new phone, password, code and user id and returns a `BindPhoneBean`. The bean only exposes `status`, so a failure response would give the user no reason. I'm adding a `message` field with a getter so the server's error text can be surfaced.

I'll add the else branch and have it call a small `requestBind(newPhone, verifyCode)` helper. The helper reads `pwd` and `userId` from UserPreference and enqueues the call asynchronously. I'm using Retrofit here rather than the Volley-based RequestApiData path, since the bind endpoint already lives on `service` and I want a typed body. On a response whose body is non-null and has status 1, I save `phoneNum` as the new number, toast "绑定成功" and finish. Any other status toasts the body's message, and a network failure toasts "请求失败". If the body is null, nothing is shown. I accept that for now.

The test should walk the real flow. Log in, open settings, and start this activity. Fill the old and new phone, request a code, then submit a wrong code and wait for the "验证码错误" toast. Next, submit the real code from the stub backend. Then assert that the activity finishes, the success toast appears, `phoneNum` is updated, the stub user now lives under the new number with the same MD5 password, and the old number is gone. The IMEI helper in the login test stops being shared here, so it can become private again.